The call-permission handlers on the order detail screen have misleading names. The rationale handler is called showRationaleForGalary, and the denial and never-ask-again handlers are named after WRITE_EXTERNAL_STORAGE, yet all three serve the CALL_PHONE permission. This confuses anyone reading or maintaining the phone-call flow. The handlers should carry names that reflect the call permission, and the permission dispatcher should keep routing to them correctly.

OrderDetailActivity annotates three methods for Manifest.permission.CALL_PHONE: showRationaleForGalary, showDeniedForWRITE_EXTERNAL_STORAGE and showNeverAskForWRITE_EXTERNAL_STORAGE. The names look left over from a gallery or storage flow, and they hide what the methods actually do. OrderDetailActivityPermissionsDispatcher calls these methods by name. It calls the rationale method when shouldShowRequestPermissionRationale is true for PERMISSION_CALL. It calls never-ask or denied from the result handler, depending on whether a rationale is still due. It calls denied again from the pending request's cancel(). The dispatcher's own header comment warns that renaming these methods breaks it, so the activity and the dispatcher have to change together.

I'm renaming the three methods to showRationaleForCall, showDeniedForCall and showNeverAskForCall. Every call site in the dispatcher moves to the new names, and its doc comment gets updated to match. Control flow stays the same: same conditions, same PENDING_CALL handling, same clearing on both outcomes. This is only a rename, so the compiler catches any reference I miss. Other callers outside these two files probably don't exist, but I'll search the project to be sure. A test should confirm three things. A rationale-due request reaches showRationaleForCall. A denial with no rationale due reaches showNeverAskForCall, and any other denial reaches showDeniedForCall. cancel() on the pending request ends in showDeniedForCall.